The continuation classes in the repository package, StringLoadContinuation among them, extend an unclear base type named n3.c_2. That makes it hard to see that they are ordinary Kotlin coroutine continuation frames. They should be typed against the standard Kotlin coroutine machinery so the code is readable and consistent.

StringLoadContinuation currently extends n3.c_2. It takes an n3.c_2 as the parent continuation in its constructor, and it overrides invokeSuspend. That override stores the resume value in result and sets the sign bit of flags so that re-entry is treated as a resume. This is exactly the shape of a Kotlin suspend-function state machine frame. So the opaque base is probably kotlin.coroutines.jvm.internal.ContinuationImpl, and the clearest fix is to name that type directly rather than add a local alias or wrapper.

I import ContinuationImpl, make it the superclass and the constructor's parameter type, and update the override comment. The fields and the invokeSuspend body stay as they are. The same edit applies to the sibling continuations: IdLoad, DefaultLoad, Source, NameLoad, AlbumLoad, PlaylistLoad, TrackLoad, PlaylistEntity and SourceLoad. Callers in LibraryRepository that construct these frames still need a check that they pass a ContinuationImpl. A test should run the suspend loads through a real suspension and resume, and confirm the results come back unchanged.